The trail preview animator no longer builds against the rest of the preview code. The per-frame state it publishes now uses different field names, and the camera look-ahead distance in the animation config is a whole number of meters rather than a decimal. The animator needs to line up with both, so the preview screen compiles again. It must keep behaving exactly as before: the same position, elevation, distance, camera bearing and pitch, progress line and progress value each frame. The finished and initial fallback frames for empty or zero-length trails must also stay the same.

Right now the animator creates an AnimationFrameState in five places. Three are early exits during preparation: one when the total distance is not positive or the 3D coordinates are empty, one after the simplified-line distances are reset to an empty array, and one after the processing flag is cleared. One is the initial or reset branch of the frame update, and one is the normal per-frame emission. Each call uses named arguments: point, elevationMeters, distanceTraveledKm, currentBearing, currentPitch, trajectoryToCurrentPoint, progress, isInitialState and isFinished. The frame state class now uses currentMapPosition, currentElevation, currentDistanceKm, cameraBearing, cameraPitch, progressLineCoordinates and normalizedProgressT. Kotlin named arguments have to match the declared parameter names, so every one of these calls breaks. isInitialState and isFinished keep their names.

The second break is computeWeightedBearing. Its lookAheadMeters parameter is a Double, and the initial-bearing path calls it with config!!.lookAhead. That config field is probably an Int now. I could convert at the call site with toDouble(), but then the function's signature would disagree with the config it is built around. Taking an Int keeps the unit and type the same from end to end. Inside the function, lookAheadMeters is divided by 1000.0, a Double literal, so the result stays fractional. A look-ahead of 500 still gives half a kilometre, not zero from integer division. That is the one place where an Int could quietly change the maths, and the division is already written to avoid it. Every other caller of computeWeightedBearing still needs a look, because any caller passing a Double literal or a computed Double would now fail to compile.

All I am doing is renaming arguments one to one, so the values passed stay exactly as they are. The fallback frames still use the first data point, or a point at 0,0 when there is none. They still carry its altitude as elevation, zero distance, zero bearing, the base pitch from currentCameraOptions, a two-point line on that same point, progress 1.0, and both flags true. The reset branch still picks the weighted bearing or the smoothed bearing and uses 1.0 progress once finished. The normal frame still uses the interpolated point, elevation, precise distance, smoothed bearing and pitch, the trajectory up to the current distance, and currentProgressT. Its finished rule stays the same: finished, or progress at or above 1.0 while not initial.

The three identical fallback constructions are tempting to fold into a helper. That would be a separate refactor, though, and keeping them side by side makes the renaming easy to check against the new field list. I will leave them as they are.

Other code has to agree as well. Whatever reads the frame state flow, probably the coordinator and the preview fragment, must use the new property names. The coordinator also seems to expose isFinished and isPaused as properties now, since the fragment reads them that way. Whoever defines the config's lookAhead must really declare it as Int, or the call in the reset path will still fail. I need to check both rather than assume them.

A test should pin down the fallback frame. Preparing with empty coordinates should emit a frame with isInitialState and isFinished both true, normalizedProgressT equal to 1.0, currentDistanceKm equal to 0.0, and cameraPitch equal to the base pitch. A second test should drive one normal frame and check that currentDistanceKm and normalizedProgressT match the animator's internal progress. A bearing check with an integer look-ahead such as 500 should give the same result as before for the same distance in meters. That guards against the look-ahead collapsing to zero kilometres.